The big-file list screen no longer lines up with the shared helpers the rest of the app now uses. The delete dialog, the file list adapter, the file item model and the file-opening helper have moved to different names, and the runtime permission check goes through a call whose name is unclear. As a result the screen drifts from its sibling screens and likely fails to build. It should scan, list, open and delete large files exactly as before. The permission check, the delete confirmation and the "directories can't be opened" message should behave the same.

Today `BigFileListActivity` keeps a `BigFileAdapter`. It feeds it with `updateItems` and reads `isHide` off the selected `FileItem`s until one is hidden. On the delete path it calls `deleteDialog.update(...)` before and after the loop, and `deleteDialog.setMessage(null, text, null)` to show the confirmation. On pre-R devices the permission check goes through `androidx.core.content.d0398RCIm63jaSGw143_2.d0398RCIm63jaSGw143`. That name is unclear, but it takes a context and a permission string and is compared against `PERMISSION_GRANTED`, so it does what `ContextCompat.checkSelfPermission` does. When the user tries to open a directory, it calls `FileOpener2.showError`.

The problem is that the helpers these calls point at have been reshaped elsewhere. The delete dialog now lives in the `dialogs` package and has only a one-argument `setMessage`, inherited from `AlertDialog`. Its three-argument form is `setContent(title, message, button)`, where a null title or button keeps the default text. Progress reporting is `updateProgress(count, sizeText, done)`. Other screens already use `setItems` on their adapters and import the file-opening helper from `FormatUtils`. So this is a rename job, not a behaviour change, and I want every call to keep its meaning.

I could keep old names alive by adding forwarding methods on the dialog or adapter. That would leave two spellings for one action, so I'd rather move this activity onto the names the shared classes expose. Concretely:
- the field and constructor become `FileListAdapter`, and the refresh becomes `adapter.setItems(files)`;
- the hidden check reads `fileModel.hidden`;
- the confirmation uses `setContent(null, ..., null)`;
- progress goes through `updateProgress`;
- the directory error goes through `FileOpener2.showToast`;
- the permission check becomes `ContextCompat.checkSelfPermission`, which is the standard call and reads plainly.

A few details matter. `setContent` touches `getButton(BUTTON_POSITIVE)` only when the button argument is non-null, and we pass null, so calling it right after `show()` stays fine either way. `updateProgress(0, "", false)` just swaps the message to the "deleting" text. The final `updateProgress(totalCount, ..., true)` dismisses the dialog and shows a toast only when the count is above zero, so a run where nothing was deleted closes silently. Lengths are still read before deleting, because a deleted file reports length 0. The hidden-file loop keeps its early break, and its flag is named `hasSelected` even though it actually tracks "any hidden".

Other things still need a look. This file's imports probably still point at `dialog.DeleteDialog`, `dialog.PermissionDialog` and `util.FileOpener2`, and must follow the moves. I also need to confirm that `FileListAdapter` has a `Context` constructor and a public `selectedItems` list, that `FileItem` carries `hidden` and `dirFlag`, and that `FileOpener2.showToast` accepts a context and a string. A test should check that on a pre-R device the screen reports permission only when both read and write are granted. It should also check that confirming a delete removes the files, refreshes the list, and reports the right count and size. Opening a selection that contains a directory should show the error string and open nothing.